The course's next-content list (rvDocs) gets its layout from a call to `androidx.appcompat.widget.a2.f`, whose name says nothing about what it does. I want rvDocs to get a plain vertical list layout, set where it is used, so readers can see and trust how the list is arranged.

When the course has more than one next content, the resolver builds a ContentPageAdapter for the pages. It then calls `androidx.appcompat.widget.a2.f(1, rvDocs)` and attaches the adapter. The comment says this call sets the layout of rvDocs before the adapter goes on. The arguments suggest it installs a vertical linear layout manager, with 1 probably meaning vertical. Nothing at the call site confirms that, and the helper's name and package make it easy to misread. The same pattern appears in ViewAnswersActivity, MyPurchasesObserver and CountrySelectObserver.

I will build the layout manager inline: a LinearLayoutManager with the view's own context, orientation 1 (vertical) and not reversed. I am not wrapping this in a new helper of my own, because that would just swap one indirection for another.

The order stays the same: the layout manager is set before setAdapter. The else branch is untouched. Once no callers of the helper remain, whether it can go still needs a look. A test should run the resolver with several pages and check three things on rvDocs: its layout manager is a vertical LinearLayoutManager, it is not reversed, and the adapter is a ContentPageAdapter.